When the e-visit flow gets a response that has neither a transition page nor an activity, nothing is shown and the progress indicator keeps spinning forever. The user is left on a loading screen with no way forward. In this case the progress indicator should be hidden.

In EvisitPresenter, once a response arrives, view5 shows a transition activity if there is a transition page. Otherwise, if activity.getActivity() is non-null, the presenter saves analytics through EurekaActivityUtils and calls view5.handleActivity. When both are absent, the code does nothing, and the comment says progress is left as it was. Progress was probably turned on before the request, so here it is never turned off and the spinner stays up.

The smallest fix is an else branch on the activity null check that calls view5.showProgress(false). It hides progress and shows nothing else, and I update the comment to say so. The other branches stay as they are; I assume they handle progress themselves, but that still needs a look. A test should build a response with a null transition page and a null activity and check that showProgress(false) is called and handleActivity is not.